Several actions in the main screen freeze the app while they wait for the server: password login, WeChat login, creating a room, changing a room's password, opening the owner's applications and invitations, starting an Alipay order, and finishing an Alipay or WeChat payment. Each one spins on the UI thread until a background status flag reports completion. This locks up the interface and risks "app not responding" kills. The UI should stay responsive during these waits. The same alerts, toasts, dialogs and follow-up steps should still appear, in the same order, once the server has answered.

Today every one of these handlers calls into a manager and then spins in a tight loop reading a status field until it reaches 2. The fields are UserManager.m_UMRunning, GroupManager.m_CSRuning, OrderManager.m_OrderRunning and aliPayManager.m_aliRunning. Some loops are a bare `continue`, and none of them yields. Because they run inside click listeners, the Alipay result handling and the WeChat callbacks, the main thread is busy the whole time. Nothing redraws and no input is handled. If any of the background work needs the main looper to finish, it probably can never finish. The remaining steps then run right after the loop: the alerts, dismissing popups, showOApp's second fetch, toAliPay, and updateAPayUserAuth.

The underlying cause is that the wait is synchronous. The managers expose only a polled flag, with no callback. I could rework every manager to report completion through a listener or a suspending call. That is the cleaner end state, but it touches each manager and all their callers. The smaller step is to keep the existing flags and move each wait into a coroutine on lifecycleScope. The coroutine polls with delay(50), which suspends instead of blocking, and then runs the same tail code. Work tied to the activity also gets cancelled if the activity is destroyed mid-wait, so it will not touch dead views.

Moving code into a lambda has mechanical consequences. Early exits change: `return@OnClickListener` and a bare `return` become `return@launch`. A bare `this` used as a Context must become `this@MainActivity`, as in the UWList and Toast calls and the WeChat login alerts. In the Alipay order function, I read m_Pay?.m_CT up front, before launching. That way the alert uses the context from when the order started, not whatever m_Pay points to later. In showOApp, both sequential waits and the UI after them stay in one coroutine, so the second fetch still starts only after the first completes. One consequence is that the "...申请和邀请" toast and the popup now appear only once both lists are in.

One edge case needs a decision. The Alipay order function used to return false when m_orderinfo came back empty. Now the result is only known inside the coroutine, so the function returns true immediately and reports the failure through the alert. I need to look at its callers to see whether anything branches on that false. Another point: the loops that keep a local counter start it at 0, so those waits sleep at least once before reading the flag, while the GroupManager loops check m_CSRuning before their first delay. Otherwise the loops read the same flags with the same `< 2` exit condition as before. I also need to make sure the lifecycleScope, launch and delay imports exist and that the lifecycle runtime KTX dependency is present.

Tests that assumed completion on return from a click will now race, and each has to wait for the visible outcome. Password login waits for a new alert dialog. The Alipay success test waits for UserManager.m_user.user_type to become 2. The unreachable-server case waits for an alert before checking "连接服务器错误。". The WeChat payment test waits for the "支付成功" toast rather than just idling. The rooms tests need a helper that clicks the list button and waits until activity.m_OApp is a new instance before reading its content.

What the tests should pin down is that the observable results are unchanged after the wait. The success and failure alerts still appear, popups still close, and the user's paid type is still stored locally and on the server. The order of the steps must be preserved too: updateAPayUserAuth runs only after the order flag completes, and the owner lists show only after both fetches.